The login helper base classes now expose the callback feature and the Firebase access token as Kotlin properties, and the provider name through a plain function. This confirm-account dialog still uses the old accessor calls, so it no longer matches that API. It should compile against the new shape while keeping the email-resend, code-entry and signup-tracking flows working exactly as they do today.

Right now the dialog sets the callback key by calling setCallbackFeature with either key_email or key_code before each refreshIdToken: once after settings load, once on resend, and once when the typed code reaches six characters. When tracking signup it reads providerName as a property. With LoginHelperDialogFragment's API reshaped, probably so that callbackFeature is a mutable property and the provider name comes from getProviderName(), those call sites stop resolving. The fix is to assign callbackFeature directly and call getProviderName() explicitly. I'm not adding wrappers that restore the old method names, because that would keep two spellings of the same accessor alive.

The values passed stay identical, and so does the order: the key is set before refreshIdToken. That ordering matters, because the token callback probably branches on the feature. The update-email closure helper and the upload, audio, live chat and message-the-station screens need the same treatment. Where they read the token, fbAccessToken replaces getFbAccessToken(). A test should confirm that entering six digits triggers the code flow and that resend uses the email key.